Some D-days whose counting method is a variant of method 01 (the "01Ready" waiting items and the "01Old" items) show a wrong or missing D-day label in the ongoing top-bar notification that the background job draws. The main list already needs to show them as D-n / D-day / D+n, exactly like ordinary method 01 items, and the top bar should match. Separately, the periodic background job that keeps bars and alarms current should survive a device reboot. Otherwise bars and alarms can be stale or missing until the app is opened again.

In MyJobService, the text for each top bar comes from two checks on hiData.getDdayMethod(). One picks the counting routine, dd.caldate_01 for the "count the day itself" case. The other picks the label: D+n when iDday is positive, the D-day form when it is zero, and a D-n form otherwise. Both checks compare only against "01". An item stored as "01Ready" or "01Old" skips both, so it falls into whatever branches follow, or gets no label. The list adapter has the same "01"-only comparisons in its caldate_01 selection and its D+ label selection, so these items drift there too.

The fix I want is to treat "01Ready" and "01Old" exactly like "01" in all four places, with explicit equality on each value. A startsWith("01") check would be shorter, but it would pull in any future code that happens to share that prefix. Normalising the stored method would touch saved data and everything that reads it, and I do not want that. Every branch of the 01 logic carries over, including the zero-day case and the past-date case, so a waiting item three days out and an old item two days past both get the same text as a plain 01 item.

Reboot survival is a separate gap. The launch path cancels and reschedules a single periodic job on MyJobService. That job needs to be marked persisted so that the JobScheduler keeps it across a restart. The scheduling code still needs a look to confirm where that flag is set. The boot receiver already re-sets alarms and bars, but the job itself should not depend on it.

In the test, addItemWithBarAndAlarm should take the method as a parameter so each scenario can exercise a different code. The launch test should use "01Ready" three days ahead and check that a bar exists. It should also check that launching twice still leaves exactly one job, that the job is periodic, and that it targets MyJobService. It should now also assert isPersisted. The boot test can keep plain "01" two days back. The lost-alarm restore test should use "01Old" two days back, so the job's redraw goes through the widened branch.